The omnibox controller interface used by the window layout code exposes its geometry and visibility through single-letter methods (J, K, M, Q, R, S, j). Anyone reading how the omnibox area, the arrow bar top or the content and visible tops are computed has to guess what each call returns, and that makes layout bugs easy to introduce. The accessors should have descriptive names that say what they return: width, height, left margin, overlap with the keyboard, content top, visible top, and whether the omnibox is showing. Behaviour must stay exactly the same.

Today the layout code asks IOmniboxControllerListener for its geometry through opaque names. From how each result is used I can map them. J feeds the omnibox area width. K feeds its height, and it is also added to arrowBarFunctionTop, or compared with extractView.b() through Math.max. M is the left margin. Q is subtracted from kbController.u() + kbController.p() to get the bottom margin, so it is how far the omnibox overlaps the keyboard. R and S return the content top and visible top in getOmniboxContentTop and getOmniboxVisibleTop. j decides isOmniboxVisible. So the cause is naming, not logic.

I am going with getWidth, getHeight, getLeftMargin, getKeyboardOverlap, getContentTop, getVisibleTop and isShowing. They describe exactly what each call site already uses the value for. I could wrap the old calls in local helper methods in this enum, but that would leave the interface itself unclear for every other caller and implementer. Renaming at the interface is the honest fix. I am not touching extractView.b()/j() or kbController.u()/p() here, even though they are just as unclear. They belong to other types, and mixing them in would widen the change. The arithmetic and null checks stay as they are: the WRAP_CONTENT branch still sets the height that way and only the else branch reads the height, and the visibility guards in the two top helpers remain.

The other half of the work is outside this file. The interface declarations need the new names, and every implementation of IOmniboxControllerListener has to be renamed in step. I also need to check any other callers of J, K, M, Q, R, S or j on that interface, since a missed one simply won't compile. One thing to watch: getWidth and getHeight could clash with methods of the same name inherited from a View, if an implementing class extends one. I need to look at the implementers to make sure no existing method gets silently overridden or changes meaning. isShowing carries the same risk for any class that already has an isShowing, for example a popup-based one.

Because behaviour should not change, the tests should fix the current layout results. With a fake controller returning distinct values for each accessor, the omnibox area params should get that width, height and left margin. The bottom margin should be the keyboard values minus the overlap. The arrow bar top should grow by the height alone, or by the larger of the height and the extract view's height. The content and visible tops should fall back to zero when the omnibox is not visible.